The composables in app.messaging, ItemList among them, take and pass a project-specific UiModifier instead of the standard Compose Modifier. Callers that hold a Compose Modifier cannot hand it over directly. The defaults are also inconsistent: some places use UiModifier.NONE and others UiModifier.EMPTY. Every modifier parameter and default should use the standard Compose Modifier.

Right now ItemList3.ItemList declares its modifier parameter as UiModifier and copies it into modifier2. When bit-tracking says the modifier was defaulted (modifierDefault != 0), it swaps in UiModifier.NONE. Other composables in the package do the same thing. ClickableIconRow and MessageContent use NONE, and ChatAgentScreens uses UiModifier.EMPTY. That means there is no single empty value, and the whole messaging layer is cut off from the standard androidx.compose.ui.Modifier. I want the parameter typed as androidx.compose.ui.Modifier, and Modifier.Companion as the default, which is the usual empty modifier. I would rather do that than keep the wrapper and add conversions at call sites. The wrapper adds nothing here, and converting at call sites would leave two empty values in circulation.

This changes only the type and the default value. The $changed/$default handling, the group key 1289790859, the skip check against 1170, checkArgs and the feature-picker path all stay as they are. Call sites that pass UiModifier will no longer compile, so they probably need to move too, and I will check that nothing depends on NONE and EMPTY being equal. A test should call ItemList without a modifier and with an explicit Compose Modifier, and check that it renders, including the PickerSheet fallback when visible.